Compose UI classes like ColorSwatch call helpers through unreadable single-letter names such as ModifierPaddingFactory.g and ComposeSpacing.a, and return a custom EmptyComposeResult. Readers can't tell what each call does. Calls should use descriptive names and return Kotlin's Unit, with behaviour unchanged.

In ColorSwatch the version label is padded through ModifierPaddingFactory.g on the ComposeSpacing.a modifier, with arguments 0, 4, 0 and mask 13. Its invoke then returns EmptyComposeResult.INSTANCE. Nothing at the call site says that g is a padding builder with defaults or that ComposeSpacing.a is the empty base modifier. That makes the composable hard to read and to check. I'll call them padding and ComposeSpacing.INSTANCE and return Unit.INSTANCE, which means importing kotlin.Unit. Arguments and call order stay the same, so layout and group structure don't move.

This can't be a one-file edit. The helpers are shared, and OnClick, AccessStateContent, RoleSelectorContent and ComposeScreens use the same names. So the declarations and every caller have to switch together, including ComposeDefaults.EMPTY, Spacer, height, paddingAll and chunked. Some callers return EmptyComposeResult.a and others EmptyComposeResult.INSTANCE, so every return should become Unit. Any code still comparing against the old result object needs a look. The one test that matters is that the project compiles and the screens render exactly as before.